The file that pairs each MultiActionLambda case with the library routine it corresponds to has gaps. Case 4 (the scroll drag handler) is leaving MultiActionLambda's own switch, and cases 13 and 25 to 28, plus the default kind 29, have no entry here. These cases are the scroll-drag offset, the text-field press disposal, and the Transition effects. MultiActionLambda's default also now returns Unit. I want these cases recorded here, each with its body and a note on its foundation or animation-core 1.13 routine. That way the mapping stays complete and readers can trace every kind.

Right now this file holds cases next to notes on where they come from. The last entry before my insertion point returns a CleanupTask with kind 5. MultiActionLambda itself is being trimmed. Its case 4 body leaves that switch, and its default branch now returns Unit. That leaves kinds 4, 13, 25 through 28, and the old default behaviour recorded nowhere. I want each of these written out here, with a comment naming the foundation or animation-core 1.13 routine it matches. Then the kind numbers can still be traced back to library behaviour.

I'm moving case 4 over verbatim and not rewriting it. The behaviour is subtle. The sign is -1 when the request's reverse flag is set. The library note describes that as an indirect pointer event, and it's unclear why the flag carries this name. The delta goes onto one axis through copyAxis, axis 1 when the orientation is Horizontal and axis 2 otherwise. That result is scaled, and then dispatchScroll is called with 1. The library note calls this a UserInput source. Keeping the body unchanged avoids silently altering which axis gets zeroed or where the sign is applied.

The Transition group needs care with ordering and the kind numbers it points at. Case 25 launches CollectTask with StartMode.UNDISPATCHED, so collection starts inside the call, and only then does it return NoOpDisposal(3). Case 26 adds the child to parentNode.children before returning DisposeAction(15), which undoes the add. Case 27 returns DisposeAction(16) and does nothing up front. Case 28 registers a completion callback that wraps a new MultiActionLambda of kind 29. That lambda captures Thread.currentThread() and the scope, and case 28 then returns DisposeLambda(11). Kind 29 invokes the task directly when obj3 is the current thread. Otherwise it launches a DispatchTask(…, 19) on the scope. Case 13 simply returns DisposeAction(12) over the MutableState and TrackedValue. Its creator is case 0 of ScreenContentLambda4. I still need to confirm that the DisposeAction kinds 12, 15 and 16, DisposeLambda kind 11 and DispatchTask kind 19 really mean what these notes claim in those classes.

Elsewhere, MultiActionLambda's case 5 now casts to SettingsActivityNavigator, and case 8 takes a Compose Density. So its imports are shifting as well. I should check that nothing still expects MultiActionLambda to handle kind 4 or anything past 28 the old way. Since the default now returns Unit, any caller still building kind 29 through MultiActionLambda would silently do nothing instead of dispatching. Case 28's own construction of kind 29 is the obvious caller I have to confirm.

A test should pin down the observable contracts. For case 4, it should check that a reversed request negates both components and that only the orientation's axis is non-zero. For case 29, it should check that the task runs synchronously when the captured thread matches and is launched on the scope when it does not. For case 26, it should check that the child is in parentNode.children right after the call, before the returned action is disposed. For case 25, it should check that collection has begun before the no-op disposal comes back.